The UI tests reach into activities and panels through the shared Host helper, but the reflective field-read call has a vague name that is easy to confuse with other lookups. Rename the test-helper call sites throughout the suite so that reads of private fields are plainly labelled as field reads. Test behaviour stays the same.

The camera album test walks the album screen through Host.get. It reads the title bar's btn_right to enter select mode, then the bottom bar's itemList, and clicks the second tab's root to download. Host.get sits next to helpers like Host.find and Host.item, which return views or tabs, so the name does not say that it reads a private field by name. I am renaming the reflective accessor to Host.field and, in the same pass, Host.item to Host.tab. Each call site then states what it does.

The rename has to reach every test that uses these helpers. Besides this one, that includes the local album, PDF report, edit photo and view photo tests, plus the helper itself. Explicit type witnesses such as Host.<FileEditPanel>get also have to become Host.<FileEditPanel>field. Nothing about behaviour changes, so the existing download assertion is the check: the local folder should reach one entry within 20000 ms. If that still passes after the rename, the rename is sound.